Several main-screen behaviours have no tests, so regressions in them go unnoticed. Tapping a cover in a feed restored from the cache, or in a tag's album feed, should open the photo detail screen with the right position. Leaving the main screen and coming back, then scrolling to the bottom, should add the next page exactly once, with no duplicates. A refresh that fails while the forum is down should leave the ten albums already loaded in place. These are the flows users hit most often, and each one needs a test that fails if it breaks.

Right now the main-screen tests check that a cached feed comes back on launch, that choosing a tag loads its albums, and that a failed page load shows the "网络不稳定，请刷新重试" toast and hides the footer. None of them touches a cover, none takes the activity through a stop and restart, and none presses refresh while the forum is still down. Those are the paths where I expect trouble: a listener registered again on restart that appends each page twice, a refresh failure that clears the list, or a click handler that reads from the wrong list and sends the wrong position.

To tap a cover I need a small helper, tapCover. The news feed grid is probably a custom two-column layout rather than an AdapterView, so performItemClick is not available. The helper follows the grid's view tree: first child, then its first child, which holds the columns. The column is position % 2 and the row is position / 2, and the helper calls performClick on that view. This copies how items are laid out across the two columns. It does depend on that view structure, and I accept that because it puts the click where a user's finger would land.

For the cached-feed test, after the launch I change the network state with setNetworks(false, true), tap cover 0, and assert that the next started activity is PhotosDetailActivity. That shows a feed rebuilt from the cache can still be clicked. In the tag test, once tag 501's albums are in, tapping cover 1 must put 1 into the "tidposition" extra. That pins the position to the visible tag feed and not to some earlier list.

The new test aReturnToTheMainScreenAppendsEachPageOnce waits for the first page of 10, drives the ActivityController through pause, stop, restart, start and resume, and scrolls the grid far down. It waits until there are at least 14 entries. Then waitMillis(300) gives any duplicate load time to land before the assertion that the count is exactly 14. Asserting on a lower bound alone would hide a doubled page, which is why the test needs both the wait and the exact count. If the code today registers its scroll or load listener again in a lifecycle callback, this test should catch it. Whatever the production code needs to fix that still needs a look.

In the forum-down test, before forumDown is reset, I press reflesh once more. I wait until newsfeed_ll is GONE and then assert the feed still holds 10 items. Only after that does the existing recovery path run. This fixes what a failed reload should do: hide the loading indicator and leave the content alone.

Other tests need matching care. The settings test should check that a fresh SettingActivity shows the right cache-size summary ("0.50MB" for a 512 KB file). The back-key test should send real down and up events through dispatchKeyEvent, so it follows the normal key path instead of calling onKeyDown directly. It should also assert that choosing the negative button leaves the main activity running.